The search and filter screens use method names that misdescribe their behaviour. A presenter method called createLocationObserver only tracks the apply and then finishes the screen. View methods called showLoading or clearLocation actually save and close the activity. Names should say what the code does, so readers aren't misled.

Today the filter fragment calls presenter.createLocationObserver with a source string ("apply_button", "back"). In FilterPresenter that method tracks the listing, sorting and visualization apply, opens the listing status flow, and calls view.showLoading. The fragment implements showLoading as activity.saveAndFinish. Nothing observes location and nothing shows a spinner, so both names mislead. FilterView also has a separate showLoadingDialog, which makes the confusion worse. The parameter name "field" is also wrong, because the value is a tracking source.

I'll rename the presenter method to performSearch(source) and the view method to saveAndFinish, so the names match what they do. This is a pure rename: the order of calls and the tracking arguments stay the same. The same pattern exists in LandingPresenter/LandingFragment and in SearchContract's clearLocation, so I'll rename those too for consistency. I also need to update the interface declarations and the comments that mention the old names. Tests that mock showLoading or clearLocation need their verifications renamed. They should still pin down that performSearch tracks the source and then finishes.